Photo orientation handling in the native modules goes through an in-house EXIF reader (and, in one module, an unclearly named class), each with its own argument order. The share module's report drawing should read orientation through the standard AndroidX EXIF API, the same as the other modules. Upright and mirrored photos must render exactly as they do now, and unreadable EXIF should still draw the photo uncorrected.

In drawReportPhoto I build an ExifReader from the source File. If it throws an IOException, exif stays null and the photo is drawn with no correction. Otherwise I read the orientation twice. The first read feeds a switch that maps the EXIF value to a clockwise rotation, for example 3 and 4 to 180. The second read, in the canvas block, flips the image horizontally for the mirrored values 2, 4, 5 and 7. Both calls use getAttributeInt(1, "Orientation"), with the default first and the tag name second. The AndroidX ExifInterface takes its arguments the other way round, so each call becomes getAttributeInt("Orientation", 1). Its File constructor also throws IOException, so the existing catch and the null fallback can stay as they are.

I could keep ExifReader just for this module, but the document detector and the image process module are moving to ExifInterface in the same effort. Leaving one module on the old reader would keep two APIs with opposite argument orders side by side. That is exactly how a swapped default or tag sneaks in. The build probably needs the androidx.exifinterface dependency declared, and that still needs checking. A test should pin down the rotation and flip for each orientation value from 1 to 8, for a file with no EXIF data, and for a file that cannot be read.